UI strings are currently translated through several different entry points. The streak screen uses a `localized` helper, and many other screens go through a leaderboard-scoped decoder. Translating a label should not depend on the leaderboard package or on ad hoc helpers. All screens, including the streak screen's "day streak" and support texts, should share one localization entry point.

Right now the streak screen imports `localization.localized` under the alias `translate` and uses it for "day streak", "Issues with streak loss?" and "Contact Support". Elsewhere, SupportButtonContent and a long list of other screens import `app.leaderboard.BaseDecoder` and call `formatLiteral`, for example on "Contact Support". So the same label can reach the user through two different paths. Any string-lookup type that lives under leaderboard is misplaced. I want every caller to use `LocalizedStrings.format` from `app.strings`. I'm replacing calls in place rather than keeping the `translate` alias pointed at the new object. Direct calls make the dependency explicit and easy to search for.

The strings passed in stay exactly the same, and so do the surrounding Text parameters. Other files that call `BaseDecoder.formatLiteral` need the same switch. I still need to check whether any code still references BaseDecoder or `localized` before I remove them. A test should check that `format` returns the same result for these literal keys that the old helpers did. That includes the fallback when a key has no translation.